MapView compares and assigns label collision modes and the searched layer's draw mode as bare integers: 301, 302 and 101. A reader cannot tell what these numbers mean, and they can silently drift from the values the label and layer classes actually define. These spots should use the meaningful mode names so the intent is readable and stays in step with the label manager and temp layer code.

Right now `labelCollisionMode` starts out as 302. The label drawing path checks `labelCollisionMode == 301` to pick the branch that tests each label against the areas already drawn across the whole map. `clearSearchedLayer` calls `setDrawMode(101)` and `new TempMapLayer(scaleCtrl, 101)`. These numbers encode meanings owned by other classes. 301 is collision-by-map and 302 is collision-by-layer in `LabelManager`, and 101 is the outside-scale draw mode in `TempMapLayer`. If I swap in `LabelManager.COLLISION_BY_MAP`, `LabelManager.COLLISION_BY_LAYER` and `TempMapLayer.OUTSIDE_SCALE`, the code documents itself. That needs a new import of `calnovan.view.style.LabelManager`.

The same cleanup runs through the printing code, `MapCfg`, `FeatureLayer`, `LayerInfo`, the config parser and `DocBox`, so MapView should follow. Anything that could be made cleaner with an enum is out of scope. Other callers pass and store these modes as plain ints (`getLabelCollisionMode`, `labelManager.add`, `setDrawMode`), so named int constants are the least disruptive choice.

Behaviour must not change. I still need to confirm that the constants equal 301, 302 and 101 exactly. If they do, a test only needs to pin down three things. The default collision mode reads back as `COLLISION_BY_LAYER`. Switching to `COLLISION_BY_MAP` still takes the map-wide branch. A cleared searched layer ends up in `OUTSIDE_SCALE` draw mode.